The contacts-3 test for the group transaction selector still assumes members start unselected and that one tap selects someone. Members now come pre-picked, so a tap leaves that person out instead. The test should describe and check this toggling, and confirm that the button then reads the request action label, so it no longer passes on outdated assumptions.

Right now tappingAMemberSelectsThem starts the activity for the "Flat" group and clicks a member row. It then waits until the confirm button is enabled and accepts any text that is not blank. The groups-8 test below it says members come picked, so the confirm button is probably enabled before the tap. That means the wait and the assertion both pass whether or not the tap does anything, and the doc comment describes a flow that no longer exists.

I'll rename the test to tappingAMemberTogglesThem and rewrite the comment so it says members start picked and a tap leaves one out. After the click I'll wait for the confirm text to equal activity.getString(R.string.action_request), then assert the button is enabled and has that exact text. Reading the label through the string resource avoids hardcoding the English copy. I'm inferring that the label becomes R.string.action_request once one member is dropped, so I still need to check that against the activity code. The group setup, the intent and the way the row is found stay the same.